LoginInteractor no longer fits the code around it. It still relies on the older login repository, the RegionParser helper and a setRegion call. It also stores the user with fields like verified, name and surname, while the rest of the domain layer now works with password-set state, phone, phone country code and user id. Login should persist the user and region in the current shape so login keeps compiling and behaving consistently.

Right now LoginInteractor takes a LoginRepository and saves the logged-in user through userInteractor.saveUser with email, verified, name, surname and phoneNumber. It sets the region via userInteractor.setRegion(RegionParser.parseRegion(authData.user.regionCode)). UserInteractor now exposes saveUser(email, isPasswordSet, phone, countryCode, userId) and region as a var property, and the extensions offer parseRegion as an extension. So this file needs to move to that API. I'll map isPasswordSet, phone, phoneCountryCode and id from authData.user, and set region from authData.user.homeCountry.parseRegion(). That relies on AuthData's user exposing those fields, which I still need to confirm. The dependency switches to AuthRepository2, which SessionInteractor already imports. I keep the constructor parameter name loginRepository so the rest of the class needn't change, but I should check that the calls it makes on it exist on AuthRepository2.

The countryCode parameter is nullable, so a missing phoneCountryCode passes through as null, and UserInteractor's regionCode getter no longer falls back to region.code. saveUser also pushes isPasswordSet into the auth-state stream and email into the email stream, so "verified" here now effectively means password set. A test should check that a login stores the token and calls saveUser with those mapped fields. It should also check that the region parsed from homeCountry is what userInteractor.region returns afterwards. DI wiring that builds LoginInteractor probably needs updating to supply AuthRepository2.